Our Robolectric tests can start the fake backend, but they cannot yet get a screen into a logged-in state. So nothing covers a job that needs a signed-in customer, such as managing favourites. Tests need a simple way to log the demo customer in exactly as the app does. They also need a way to wait on the main looper until some condition holds, so end-to-end screen tests become possible.

AppHost already starts the backend and has a polling helper. That helper loops, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, returning null if it gives up. A screen such as FavoritesActivity needs a stored Client first. I'd rather not fake that state. So I'll call the real LoginRepository().login with an AuthenticationRequest for a demo phone (defaulting to "600000000") and password "demo1234". Then I pass the resulting Client to LoginModelView(RuntimeEnvironment.getApplication()).saveData, so it is persisted the same way the login screen does it. The answer is LiveData-like, so I'll wait until answer.value?.data is non-null before unwrapping it.

For that waiting, and for assertions in screen tests, I'll add idleUntil. It takes a predicate and a 10_000 ms default timeout, and it fails through check with "timed out" instead of returning null. That way a stuck condition fails the test loudly. The favourites test should pin down the whole flow. It makes a favourite the default, renames an alias to "Casa", and deletes both favourites until the empty view shows.